Java callers of the JSON-backed store need to treat its entries flow as a Q3.G_2 StateFlow. Today the flow is a plain MutableStateFlow, so code expecting Q3.G_2 cannot take it. The store should stay one shared, writable flow while also satisfying that interface.

Right now `entries` in JsonStore is a bare `MutableStateFlow(load())`. Per the comment, there is also a `@JvmField` alias to the same flow that VisitReminders.java reads and calls `getValue()` on. Java code that expects the short-named StateFlow type `Q3.G_2` cannot accept a plain `MutableStateFlow` instance. I won't copy the values into a second flow, because that would split the state and writes would stop reaching the readers. Instead I'll wrap the existing `MutableStateFlow` in a small class that delegates everything to it with `by flow` and also implements `Q3.G_2<T>`. The declared type of `entries` stays `MutableStateFlow`, so Kotlin callers, `lock`, and the read-modify-write code keep working as before.

I still need to check that `Q3.G_2` adds no abstract members beyond what StateFlow already provides. If it does, delegation alone won't satisfy it. The Java callers that need the interface also probably have to change to use it. A test should confirm that `entries` is an instance of `Q3.G_2` and that updating the value is visible through the Java-facing field.